Composables resolve string resources through two different entry points. Some call g88.B with a resource id and the composer, and others call StringResources.stringResource. In the provider settings screen, the separator empty-state text, the add and restore-default labels, and the workspace change and catalog labels all go through g88.B. The name says nothing, and lookups are split across helpers. Every composable lookup should go through one clearly named string-resource helper. The same resource id must keep producing the same text, and nothing should change in composition or in the labels users see.

In ProviderSettingsComposable, each label is a String fetched by a call like g88.B(R.string.provider_add, composer) and then passed on. Examples are the "no separator" text drawn with the theme's typography and onSurface color, addLabel and restoreLabel given to the action rows, and changeLabel and catalogLabel in the second lambda. The name g88.B says nothing, and sibling files such as GenreAlbumsSectionKt, DetailPageThemes and BackupSettingsContent use StringResources.stringResource for the same job. SettingsBackupContent uses g88.B too. That leaves two helpers with one purpose.

I'm moving every call site, not just this file, onto UiHelpers5.stringResource(id, composer). It keeps the same arguments, so each edit is a drop-in swap. I could have pointed everything at StringResources.stringResource or left g88.B as a thin alias. Either way two names would still resolve strings, and callers would keep mixing them. I still need to check that UiHelpers5.stringResource takes an int id and a Composer, returns String, and resolves against the same resources and configuration as the old helpers. It must also behave the same in composition. If one of the old helpers reads a local or remembers something and the new one doesn't, the slot table changes. Call sites inside startReplaceGroup blocks, like the empty-separator branch keyed -1712829836, should stay inside their groups, and the group keys stay the same.

One file beyond the ones listed, ScreenContentLambda9, changes as well. Once all of them are moved, I'll search the project for leftover g88.B and StringResources.stringResource calls, and only then decide whether the old helpers can go. A test should render the provider settings screen with an empty separator list and check the no-separator text. It should also check the add, restore-default, change and catalog labels against the resources. A similar check on the backup screens would confirm the text is unchanged.